Robolectric tests leak background work into each other. The app's AsyncTasks all run on one static executor that outlives each test, so a task started in one test can post its result to the next test's main looper and act on views from the previous test. That makes failures depend on test order. Each test should finish its own background work before the next test begins, across every test class.

Today TestSupport can run the main looper until a condition holds, up to 20 s. Nothing waits at the end of a test, though. AsyncTask's SERIAL_EXECUTOR is static and is shared by every test in the process. Work a test leaves queued keeps running into the next test, and its onPostExecute lands on the new main looper while still holding references to the old activity. A per-test @After in each class would duplicate the same code, so I want one reusable JUnit ExternalResource, applied with @Rule in every test class.

In after(), I queue a CountDownLatch countdown on SERIAL_EXECUTOR. The executor is serial, so when the latch trips, everything queued before it has run. I wait up to 20 seconds, then idle the main looper so that any posted results are delivered. A result can itself start another AsyncTask, so I repeat this a few times, three rounds. If the await times out, I carry on instead of failing. An interrupt is rethrown as a RuntimeException. Tasks sent to other executors, such as THREAD_POOL_EXECUTOR, are probably not covered by this, which is worth checking. The rule's main test is that the whole suite passes in any order.